DatabaseService takes a room provider factory and a private storage provider in its constructor, but opening the private database ignores the factory: it builds a separate helper of unclear purpose and opens the database through that. The storage provider it expects is also a different class from the one the player's database-swap code uses. Both should share one storage provider type, and the private database should open through the factory passed in, so callers and tests control how it opens. The open state should be published to its flow with a plain value set.

Today DatabaseService holds a RoomProviderFactory and an AppStorage, both checked for null in the constructor. When it opens the private database, it touches the factory only through a getClass() call. The real open goes through `new c0_2().m(context, dbPath)`, a throwaway object whose name tells a reader nothing. Any exception is caught into a failure result, and privateDatabase stays null. The outcome is then written to databaseState with `m(null, DatabaseState.Success)` or `m(null, DatabaseState.Error)`. That call's meaning is unclear; it reads like a compare-and-set with a null expected value. The injected factory is effectively dead weight, so nothing can substitute how the private database is built.

My fix is to give RoomProviderFactory (moving to the room package) a method that opens the private database through Room's builder, and to call it on `this.roomProviderFactory`. I could keep constructing a fresh helper inline, since the code already does, but that keeps the dependency hidden. DatabaseFactory also touches `holder.roomProviderFactory` only through getClass() and builds a fresh `c0_2` for the main database, so the two paths do not share one instance. For the state flow, setValue states the intent directly: exactly one of Success or Error is set, depending on whether the result is a failure. The DatabaseState enum also has Idle, the value before the first open.

The storage provider becomes storage.PrivateStorageProvider, and getAppStorageDir() keeps its static form. The import, the field, the constructor parameter and the static call all have to switch. PlayerActionDispatcher's database swap uses the same static call and needs the same switch. The Kotlin private-file importer can alias the new name to limit churn, and anything that constructs DatabaseService needs a look. When getAppStorageDir() returns null, dbFile stays null, and the path fallback after that is unchanged. The exception capture must still wrap the factory call, so a Room failure ends as Error rather than escaping.

A test should pass a fake or spied RoomProviderFactory and check that it receives the context and the computed path. After a successful open, databaseState should be Success and privateDatabase should be set. If the factory throws, databaseState should be Error, privateDatabase should be null and nothing should propagate. A third case should cover a null storage directory.